When a course item has an empty cover path, the list row keeps whatever cover the recycled view showed before, so rows can display the wrong image. An empty percent string also crashes the adapter. Empty covers should show no image, and an empty percent should read as 0.

In CourseMoreadapterNot.getView the cover is loaded with Picasso only when the path is non-empty. Otherwise nothing touches holder.cover. A recycled convertView therefore keeps the previous row's bitmap, and a Picasso request still in flight for that view can land on top of it later. So in the empty case I cancel any pending request on holder.cover and clear the drawable. Skipping the load alone would not be enough. The progress parsing strips the last character with subSequence(0, length - 1), which throws on an empty string. I treat an empty percent as "0" before parseInt. A decimal like "62.5%" still throws NumberFormatException; this change does not alter that.

Several sibling adapters have one or both of the same gaps, so I apply the matching fix in each. For most avatars I fall back to R.drawable.defaultperson, for covers, logos and the expert avatar I clear the drawable, and I reset name and tag text to empty. The comments also need updating. A test should bind a row with a cover, then rebind it with an empty cover and expect a null drawable. It should also confirm that a "" percent sets progress to 0 without throwing.